Calling setActivityBack on the reviews home screen (NewCommentActivity) with a colour resource does not paint the screen in that colour. Fragments and callers rely on it to tint the home background, so it should work. After the call, the screen's root layout should show exactly the colour the resource names. A test should guard this.

Today setActivityBack passes the resolved colour value from getResources().getColor(color) into setBackgroundResource. That method expects a drawable resource id, not an ARGB int, so the result is wrong or it fails outright. The `background` field is also probably never assigned anywhere in onCreate, so the call may hit a null reference. I plan to take the layout holding the view pager (viewPager.getParent(), cast to LinearLayout) as `background` right after the pager is found. Then I will switch the call to setBackgroundColor with the resolved colour. I prefer this to passing the resource id through to setBackgroundResource, because the method's existing shape already resolves the colour first. The cast assumes the pager's parent is a LinearLayout, which I still need to check against the layout file.

In the test I build NewCommentActivity with Robolectric's setup(), call setActivityBack(R.color.main_color), and take the first child of android.R.id.content. I then assert that its background is a ColorDrawable whose colour equals the resolved main_color. This only holds if the pager's parent is the content root, which is probably true but also needs checking against the layout.